When I drive the app from the command line with the Robolectric starter, I can only click texts. I cannot reach anything behind a form such as the login screen, because there is no way to fill in fields first. Clicks also ignore dialogs: a button inside a showing dialog is not found. The report can name the wrong layer when an older dialog is still showing, and it never says what lies under the top activity. Settling can also end too soon after a slow launch. I want to type into fields, click inside dialogs, and get a report I can trust.

Today `Start` launches the first activity, calls `settle()`, and then walks `start.click`. For each text it searches `top().getWindow().getDecorView()`. So when a click opens a dialog, the next text is looked for only in the activity's views and never in the dialog's buttons. The report at the end does check for a dialog, but only through `ShadowDialog.getLatestDialog()`. If that newest dialog has been dismissed while an earlier one is still up, the report prints the activity as the screen, and the picture shows the same wrong root.

I want one answer to "what is the user looking at", used by both the clicks and the report. I'll add a small `screen()` helper. It starts from the top activity's decor view and then walks `ShadowDialog.getShownDialogs()`, keeping the last one that `isShowing()`. Then clicking and reporting cannot disagree. The report no longer needs its own dialog lookup: it says a dialog is showing when the root differs from the activity's decor view. I'm not patching the click loop with its own copy of the latest-dialog check, because that would keep the same blind spot in two places.

For typing I'll add `start.type`, a comma-separated list of `id:text` pairs. Each id name is resolved with `getIdentifier` against the app's package, and the view found on the top activity gets `setText`. This runs once, after the first settle and before any clicks, because its job is filling the first screen's form before pressing its button. An entry needs a colon after at least one character, so an empty property, which splits into a single empty string, and stray entries with no id part are skipped. Texts cannot contain commas under this format. I'll document the option in the class comment next to the others, since users call it by name.

In `settle()`, `quietSince` is currently reset before `launch(next)` or `answerAsWeChat(next)`, and before a finished controller is paused, stopped and destroyed. Any time those calls take then counts as quiet time. The loop's exit test probably compares against `quietSince`, so after a slow launch it could stop before the new screen has posted its work. Moving each reset to after the work is done keeps the quiet window measured from when the app is actually idle. While I'm in the report, I'll also print every activity in `stack` other than the top one. That way a run that leaves an unexpected activity underneath shows it.

To check this, I want a run where a click opens a dialog and the next click text is found inside that dialog. I also want a case where an older dialog stays open after a newer one is dismissed, and the report should name the dialog as the screen. Typing into a login form by id and then clicking its button should reach the next activity. A slow launch should not end settling early.